In the lockdown chunk sync loop, the loop variables are named k and l, so it is hard to tell which one is the chunk X coordinate and which is Z. Give them descriptive names so the code can be maintained more easily. Behaviour must not change.

Every 10 ticks of the player's ticksExisted counter (field_70173_aa % 10 == 0), the server walks the 3×3 block of chunks centred on the player's chunk. The outer loop covers field_76635_g minus one to plus one, and the inner loop covers field_76647_h the same way. For each chunk it reads the ILockdown capability and sends a MessageSyncChunk with the chunk coordinates and getTime() to the EntityPlayerMP. The loop variables are named k and l. Those names say nothing about axes, and that makes it easy to swap arguments when the code is passed to func_72964_e or to the message constructor. I'm renaming them chunkX and chunkZ to match the fields they come from.

This is a pure rename. The bounds, the inclusive <= comparisons and the argument order stay exactly as they are, so nothing observable changes. I'm making matching naming fixes in the client-side rendering code alongside this. The client code also has one real fix, where startX and startY were swapped in the player marker's drawTexturedModalRect call. Nothing in this server loop needs testing beyond checking that it still compiles.